The connection-state fields on the shared session/status object go by too many names. Depending on the file, the same five states are read as infoStatus, tradeStatus, displayState, freeInfoConnStatus, tradeConnStatus, tradeReqStatus, infoConnStatus, g2ffConnStatus or futuresConnStatus. Sometimes one name even means different connections in different places. That makes it hard to tell which link a check is looking at, and easy to read or write the wrong one. Every reader of these states, this watchlist screen included, should use one consistent set of field names, with each check still tied to the connection it is meant to test.

Right now this fragment reads the status object through names that don't line up with the rest of the code. The state-change switch reads displayState, infoStatus, tradeStatus and freeInfoConnStatus. The g2ffStream send path gates on connStatus.infoStatus. isInfoConnected reads infoStatus, and isTradeConnected reads tradeStatus or freeInfoConnStatus. The same words point at different links depending on where they appear. infoStatus is both the g2ff gate and the info check. The other files settle on five slots: connStateA for the trade request, B for the trade connection, C for the futures/g2ff link, D for the info connection and E for free info. These references probably won't resolve until they match.

So I can't just rename mechanically. I have to work out, at each site, which connection the code means. The g2ffStream send gate belongs to the futures link, so it becomes connStateC. isInfoConnected is about the info stream, so it becomes connStateD, as in LoginFragment and ProfileFragment. isTradeConnected becomes connStateB or connStateE, meaning the trade connection or free info. In the switch, each case keeps its structure: the null check, and in the last three cases the ordinal test against 1 or 6 and the call to onBuyStateChanged or onSellStateChanged. Only the field read changes: B, C, D and E in turn. I'm choosing one name per slot over adding accessors or aliases, because aliases would keep the ambiguity alive.

The rest of the project still needs a look for leftover old names, beyond the files already aligned. The DataKey constants stay as they are. A test should set each slot to Connected on its own and check the results. isInfoConnected should follow only connStateD. isTradeConnected should follow connStateB or connStateE. The g2ff send should go out only when connStateC is Connected and the message type isn't None.